On the login screen, choosing "clear" in the saved-accounts dropdown and confirming only forgets the saved account numbers. The saved names and passwords are left behind. After that, the next account that logs in and gets saved can show up in the dropdown with a name or password from a cleared account, instead of its own. Clearing should wipe every trace of the old accounts, so the next saved account shows and fills in only its own details.

In ActLogin, the positive button of the clear-accounts dialog calls PrefUtil.clear for "user_number_pref" and then empties the in-memory accountNumbers, accountNames and accountPasswords lists. The names and passwords live in their own preferences, "user_name_pref" and "user_password_pref", and those are never cleared. The preference holding numbers is cleared, but the parallel name and password preferences probably still hold the old entries. When the next login saves an account, it likely appends to what is already stored, or lines up by position with it. The dropdown then rebuilds its rows from misaligned data, and index 0 pairs the new number with a stale name or password. The simplest fix is to clear all three preferences in the same onClick, so the stored data stays parallel. I'd rather do that than add index re-syncing at load time. I still need to check how the saving code appends, to be sure empty stores give clean lists.

The test needs two distinct accounts. It logs in as the first, then opens the dropdown on a fresh ActLogin, taps tv_clear and confirms the dialog. Next it logs in as the second and rebuilds the activity. Row 0 of the popup's ListView must show the second account's number and name. Clicking that row must put that account's password into the pwd field. That covers the name pairing and the password fill, not just the number.